UploadFileService has two problems. When the service is destroyed, its periodic upload checks keep running and the timer's thread never ends. And after one log file uploads successfully, the service treats the whole upload as done, even when other files are still in the log directory, such as one whose upload failed. Destroying the service should stop the checks. The pending state should stay until no log file is left.

The service starts a Timer, mTimer, whose task runs on the timer's own thread and only hands off to mHandler. Nothing cancels that timer when the service goes away. As a result the tick keeps firing after destruction, and the "Timer-" thread stays alive for the life of the process. I'll override onDestroy, call super, then cancel mTimer and set it to null. The null check covers the case where the timer was never created. Cancelling lets the thread finish, so a test can build the service with Robolectric, find the new thread whose name starts with "Timer-", destroy the service, join with a timeout and assert the thread is no longer alive.

The second problem is in uploadFileWithFile. On success it deletes the file and clears LOG_ERROR, LOG_FORCE, LOG_REPORT_BUG and LOG_FILE_UPLOAD_PENDING unconditionally. A failed upload leaves its file and the pending flag in place. But a later success on a different file then clears the pending flag, and the leftover file is never retried. I'll clear LOG_FILE_UPLOAD_PENDING only when isLogDirectoryEmpty() reports nothing left. The other trigger flags still clear as before. That helper probably already exists, but I should check that it looks at the same directory the files come from, and that it runs after the delete. I'll also update the method's doc comment so it states the new condition.